The misc entry field on the cart numerical keyboard is not wired to the misc text box on screen. Keypad input meant for misc text goes to a dummy view, or fails to show up where users expect. The field should be bound to the real misc input, so misc entries land where staff type and read them.

In its constructor, CartNumericalKeyboard looks up each of its views from the host Activity. The et_misc field is cast to EditText but looked up with R.id.txtDummy. So whatever the keyboard writes to or reads from et_misc goes to a dummy view, not the misc box in the layout. The layout binding still registers the misc view under the old etMisc id, so the id names don't line up either.

The fix is to point the lookup at the real misc view. I'm renaming the layout id to et_misc, so the binding entry for LandscapeCardKeypadFragmentBindingImpl has to use R.id.et_misc as well. The keyboard then resolves it by that id. Any other code that still uses R.id.etMisc probably needs a look, since a stale reference would no longer compile. The keypax lookup by raw number is unclear, but it is a separate issue. A test should check that et_misc is non-null and is the misc EditText in the landscape keypad layout, and that keypad input appears in it.